The thunderstorm check in WeatherUtils2 has an odd leading-underscore name, `_isThunderstorm`, which doesn't match the rest of the public helpers there. Give it a conventional name as part of tidying that class. Callers in the hourly forecast handler must keep working, and thunderstorm detection must behave the same way.

In WeatherLocationHandler, the hourly forecast loop calls WeatherUtils2._isThunderstorm in two places. It reads the "fctcode" of the current hour, and later checks the next hour's "fctcode" to decide whether to log cancelling the alarm. The underscore prefix is unclear and sets this public static method apart from its neighbours, so I'm renaming it to isThunderstorm. That is a plain rename with no wrapper or alias, since keeping the old name would only prolong the inconsistency.

Because the method is public and static, every caller has to change at once or the build breaks. These two call sites are the ones I know of, but I still need to search the project for any other references. The same WeatherUtils2 cleanup renames a formatTimestamp parameter and swaps the literal -999 for WeatherUtils.INVALID_INT. That should keep non-numeric codes returning false, provided INVALID_INT really is -999, which is worth confirming. A test should check that codes 14 and 15 return true, that other numbers return false, and that non-numeric or null input returns false.